The photo gallery activity no longer lines up with the shared helper classes it depends on. Its calls for wallpaper support, the wallpaper chooser and picker fallback, parent navigation, thumbnail loading, starting the detail screen and reading its id from app config use names the helpers have since unified across all galleries, so it no longer builds. The permission rationale dialog is also written against unclear builder calls. I want this gallery on the same shared API as the other gallery activities, with a readable dialog that has proper OK/Cancel buttons, and no change in behaviour.

Right now this activity decides at class load whether wallpaper setting is offered, through a DeviceCapabilities check named isWallpaperRestricted. It keeps a static ParentReachability helper and asks imageCache.getDrawable for thumbnails. It goes to the wallpaper chooser when the SDK is Gingerbread or higher, or when WallpaperHelper.useChooser says so. If no activity handles the chooser intent, it calls WallpaperHelper.showFallback. It opens the detail screen via ActivityLauncher.start and fills galleryId from AppConfig.getGalleryId. Each of these is a name the shared helpers are converging away from. The sibling galleries are moving to isWallpaperUnsupported, NavigationHelper, loadDrawable, prefersChooser, hasFallback with openWallpaperPicker, Navigator.navigate and AppConfig.getThemeId, so this class has to follow or it won't compile against them.

I could add compatibility aliases in the helpers so this one file keeps its old names. But several of the other galleries used their own spelling for the same operation: isWallpaperDisabled, isRestricted, usesSetAsIntent, isDirectSetSupported, canOpenPicker and so on. That spread is exactly what is being cleaned up. Aliases would keep it alive, so I'd rather point every caller at the single name.

The control flow must stay the same. wallpaperEnabled is still static and still the negation of the capability check. The chooser condition keeps its shape: SDK at or above GINGERBREAD, or the helper preferring the chooser. The direct stream path is still reached only below Gingerbread when the helper does not prefer the chooser. The ActivityNotFoundException branch still checks hasFallback first, opens the picker and returns, and otherwise falls through to the built-in path. galleryId is still read only while it holds -1. The thumbnail tag handling around the cache call is untouched: set the tag, clear it on a cache hit.

The permission rationale dialog is written against a builder whose class and method names are unclear: c.a, then b(message), a(listener), b(listener), a(). I'll write it as android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. Both buttons get labels from android.R.string.ok and cancel. Both still take the same positiveListener, as they did before, so the listener probably tells the buttons apart by the 'which' argument. I need to check that it really does, so that Cancel doesn't re-request the permission.

The new config getter is called getThemeId, and the sibling galleries now use it for what they called a start position, layout style or cached index id. I should confirm that it returns the value this class treats as a gallery id, and not something with different meaning or range. I also need to confirm that NavigationHelper, loadDrawable, prefersChooser, openWallpaperPicker and Navigator.navigate exist with matching signatures. navigate takes the activity and the intent. loadDrawable takes the asset and a callback and returns a BitmapDrawable or null.

For tests, the class should compile against the unified helpers. wallpaperEnabled should follow isWallpaperUnsupported inverted. Below Gingerbread with prefersChooser true, the chooser should be used. A missing chooser handler with hasFallback true should open the picker and go no further. The rationale dialog should show OK and Cancel, each going through the listener. galleryId should be fetched only when it is -1.